If Bluetooth is off when the BLE service starts and connects, it never reaches the connected state after the user turns Bluetooth on. It should pick up automatically once Bluetooth comes on and connect to the patch. Otherwise the user has to restart the app or the service.

The companion helper `invokeStartScan` is what the state-change handling calls when Bluetooth comes on, and today it calls `startScan()` directly. The comment I want to leave there says why that fails: while Bluetooth is off the scanner is not set up. So `startScan` has nothing to scan with, and the service stays stuck. Calling `initializeBluetooth()` sets the scanner up and then starts the scan. I'm inferring that `initializeBluetooth` includes starting the scan, and I still need to confirm it, and also confirm it is safe to call again when Bluetooth was already initialized.

I'm keeping the helper's name so every caller stays the same. A test should turn the shadow adapter off and connect, then expect state 102. It then enables the adapter, broadcasts `ACTION_STATE_CHANGED` with `STATE_ON`, runs the patch for 1000 ms and expects 103. The existing test that ends in 103 should keep passing.